The accept button in the initial-acceptation bottom sheet gets its click handler from a class in a Material date-picker package, `r_2`, which is created with a bare number (`new r_2(this, 3)`). Nobody can tell from this fragment what pressing the button does. The fragment should state its intent directly: pressing accept starts acceptation through the fragment's presenter.

Right now `onViewCreated` sets `new r_2(this, 3)` as the listener on `serviceAcceptButton`. `r_2` is imported from `com.google.android.material.datepicker`, and its behaviour depends on that integer, so the fragment says nothing about what accept actually does. Other selector fragments use the same class with different numbers, 12 for `applyButton` in `GenderSelectorBottomSheet`. Those are being rewritten to say what they do as well.

I'll swap it for a lambda that calls `InitAcceptationLambdaKt.initAcceptation(getPresenter())` and switch the import to match. I'm choosing an explicit lambda over keeping one shared multi-purpose listener, because the shared version hides behaviour behind a switch code. I still need to check that branch 3 of `r_2` really ended up in the presenter's acceptation path, so the move keeps behaviour the same. The text watcher and the binding setup stay as they are. A test should click `serviceAcceptButton` and verify acceptation runs once against the presenter.